Saving an image from the app can fail, for example when the target folder does not exist yet. The app still says "图片保存成功" even then. Saving should work on a fresh device, and a failure should tell the user so instead of claiming success.

Right now, once external storage is mounted, the code builds a File from savePath plus the filename with ".png" and opens a FileOutputStream on it. It then compresses mbitmap into the stream as PNG. If the folder under savePath is missing, opening the stream throws. The catch block only prints the stack trace, and execution falls through to the unconditional "图片保存成功" toast. The existing comment even admits the success toast shows when saving throws. So there are two fixes to make. I create the parent directories with file.getParentFile().mkdirs() before opening the stream, which makes the common missing-folder case succeed. In the catch I show a short "图片保存失败" toast and return, so the success toast only appears when nothing threw.

I keep one shared success toast after the try rather than moving it inside. The comment above it needs updating to say the success toast is skipped on an exception or when storage isn't mounted. mkdirs() returning false is not checked on its own. If the folder can't be created, the stream open fails anyway and lands in the catch. Whatever the code after flush does, such as closing the stream, which I should confirm in the full file, still runs on the success path. Returning early in the catch may skip closing outStream if it is not closed in a finally. A test should check three things: a missing directory gets created and the file written; a forced write failure shows the failure toast only; and the unmounted case still shows no toast.